The archive-server upload and "batch complete" notice bodies are built by hand in each archive logic unit. Each one calls the helper that makes the base body, then adds or removes fields before posting. Because the same few lines are copied across callers, one of them can easily drop isReverse or isDescriptor, or leave the file payload in a notice. The body shape should be defined in one place so that every caller sends consistent requests.

Today FpyOperateUtil exposes a public toJson(item), which builds the item's fields including filebase64, fileMD5 and billidsMap, and a public post(url, body). Each AbstractArchiveLogicUnit takes the toJson result and adjusts it itself. For an upload it adds isDescriptor and isReverse. For a notice it strips filebase64 and fileMD5 and adds isReverse. At least two logic-unit classes repeat these steps, with isReverse coming from a field in one and from context.getIsReverse() in the other. Nothing in the util enforces the two request shapes, so a new caller could leave out isReverse entirely.

I'll move both shapes into the util as two entry points: upload(url, item, isDescriptor, isReverse) and notice(url, item, isReverse). toJson will take isReverse so the field is always present, and both toJson and post become private so callers can't assemble bodies ad hoc. The callers then collapse to single calls, and one of them no longer needs its JSONObject import. Error behaviour stays the same because post is unchanged, so the KDBizException handling around uploads still works. Other callers of the old public toJson or post still need a look, since they will stop compiling. A test should check that an upload body carries isDescriptor and isReverse with the file fields, and that a notice body has isReverse and billidsMap but no filebase64 or fileMD5.